The retry dialog that FlashChatRecordFragment shows when creating a flash chat session fails no longer matches the button API of RenrenConceptDialog.Builder. It registers DialogInterface-style click callbacks. The "重试" and "放弃" buttons need to work again: retry re-enters the idle state and recreates the session, and give up resets the recording.

Right now the retry dialog is built by passing DialogInterface.OnClickListener instances to setPositiveButton and setNegativeButton. Inside each one the code calls dialog.dismiss() on the DialogInterface it receives. RenrenConceptDialog.Builder appears to take View.OnClickListener for these buttons, the same way other callers pass a plain view lambda to setPositiveButton. So the listeners no longer fit the signature, and the callback has no dialog argument to dismiss.

I am switching both listeners to View.OnClickListener and dismissing through the retryDialog field instead. That field is assigned from the builder chain, so by the time a button can be clicked it should hold the created dialog. Still, I should check that the builder's create() result is what ends up stored there.

The bodies stay the same. Retry calls showIdleState(true) and createFlashChatSession(). Give up calls resetRecordAndShowButtons() and setButtonsVisibility(View.VISIBLE).

A test should check that each button dismisses the dialog and then runs its own path.